The avatar cell in the group-creation header loads its image through an API whose names (com.f.a.v and a chain of bare .a calls) say nothing about what each step does. The same interface import also points at an old package. The cell should load avatars through the standard Picasso calls while looking exactly as before, so the code is readable and matches the other IM item views.

Today the bind method picks a source: the friend's img URL when it is non-empty, otherwise R.mipmap.bg_img_default. It passes that source through com.f.a.v.a(getContext()), applies new RoundedCornersTransform(16), and puts the result into avatarView. Every step is an overloaded a, so what a call does depends only on its argument type and position in the chain. That is hard to check, and in other views a second a(int) turns out to be a placeholder rather than a load. Here each chain has one source, one transform and a target, so they map to Picasso.with, load, transform and into. Both branches keep the radius of 16. I import Picasso directly rather than using a fully qualified name, to match the sibling views.

ItemBinder now lives under com.sellero.base.binder, so the import changes here and in every implementer. Other call sites probably still need a look. A test should bind an item with an empty img and one with a URL, and check that the default mipmap or the URL is loaded with the 16 transform.